Umeng analytics calls across the app pass bare numeric IDs such as 10061 for the phone-rebind tap. Nobody can tell from the code which action an ID tracks, so IDs are easy to mistype or reuse. Every tracking call should name the action it reports.

In PhoneSwitchActivity, switchPhone() calls UmengEvent.onEvent(this, 10061) before it opens PhoneBoundActivity. The same pattern runs through LoginActivity, SignDialog, SetPasswardActivity, HistoryHelper, SubscriptHelper, FindPasswordActivity, UserInforActivity and other places, each with its own hard-coded number. Nothing links 10061 to "update phone" except tribal knowledge. I will give these IDs names in ActionEvent, in the commonlib umeng package next to UmengEvent. Every call site can then import ActionEvent and pass something like ActionEvent.UPDATE_PHONE.

I prefer constants to adding comments beside the numbers, because the compiler then checks every use. The values have to stay exactly as they are. If a value drifts, the dashboard silently loses or mixes up data. For example, UPDATE_PHONE has to stay 10061 and SWICH_LOGIN has to stay 10060. I will probably keep the constants as plain ints so that UmengEvent.onEvent's signature does not change. Existing names such as SWICH and HEADE are oddly spelled, and I will follow them rather than rename anything. A small test should assert that each constant equals its old number.